Playlist handling has three related faults. When loading a playlist fails, its status is never set to an error, so it looks as if nothing happened. When expansion is cancelled, processing carries on as if it had not been. After a successful expansion, the audio service is handed the old, unexpanded playlist. Each case should report and apply the correct state.

In the loading path, the status is set when the loader succeeds (the result ends up up to date or STALE), and there is a separate catch for FileNotFoundException. If `playlistLoader` finishes without success but has failed, no branch handles it, and the status keeps whatever value it had. I add a branch on `playlistLoader.hasFailed()` that sets ERROR_LOADING, so the UI can tell a load failure apart from a missing file.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error using `playlist.id`. The else only guards the code directly inside it, and whatever follows that if/else in the method still runs after a cancel, so I return at that point. I should still check that this branch never runs with a null `playlist`, because the else branch checks for null but the cancel branch does not. On success, `AudioService.onPlaylistExpanded` currently receives `playlist` before it is replaced, so the service gets stale, unexpanded contents. Passing `newPlaylist` gives it the expanded list. The comment needs to change to match. Tests should cover three things: a failed load gives ERROR_LOADING, a cancel produces no EXPANDED status or success broadcast, and the service receives the expanded instance.